The members injector for MenuFormatter declares that it implements MembersInjector<MenuFormatter>, yet it only offers static per-field setters. It cannot be handed providers or used as an injector instance to fill in a MenuFormatter in one call. I want it to be a usable MembersInjector that sets the context, menu butler, money formatter, settings butler and strings manager. That lets code relying on the interface populate formatters properly.

Today MenuFormatter_MembersInjector holds only static setters, such as injectStringsManager, each of which writes one field on a MenuFormatter instance. Nothing in it stores where those dependencies come from, and it has no instance-level injectMembers. So the class does not honour the MembersInjector contract it claims, and any caller working against that interface has nothing to invoke. The fix is to give the injector one javax.inject Provider per dependency: Context, IMenuButler, MoneyFormatter, ISettingsButler and IStringsManager. A public constructor takes them in that order, and injectMembers calls each existing static setter with the matching provider's get().

I keep the static setters rather than writing fields directly in injectMembers, so callers that use them individually keep working. I use a plain constructor instead of some static factory, because the sibling injectors for OffersPagerAdapter, MenuItemAdapter, BaseAnalyticsHelper and StoredValueHeaderWidget get the same constructor-plus-injectMembers shape at the same time. Each get() happens per injection, so scoping stays the providers' business. The new code does not guard against null providers. Whatever constructs these injectors probably needs a look to make sure it passes providers in the declared order. A test should build the injector from stub providers, call injectMembers on a fresh MenuFormatter, and check that all five fields hold the stubbed values.